CharsetStringRequest is still built on the in-house BaseStringRequest, and its parse step returns Callbacks and uses CacheHeaderParser. The other request classes are moving to Volley's own request and response types. This one should follow, so that all requests work the same way with Volley.

Right now CharsetStringRequest extends BaseStringRequest. Its parseNetworkResponse turns the response bytes into a String, and if the charset is unsupported it falls back to new String(response.data). It then wraps the text with Callbacks.success and CacheHeaderParser.parseCacheEntry. JsonRequest, JsonApiRequest and ApiRequest.JsonBodyRequest are moving onto Volley's JsonRequest or JsonObjectRequest, with Response.success, Response.error and HttpHeaderParser.parseCacheHeaders. I'll do the same here: extend Volley's StringRequest, return Response<String>, and build it with Response.success(str, HttpHeaderParser.parseCacheHeaders(response)). The decoding logic, the charset fallback and the timing check stay as they are.

One open point is the parameter type. The method still takes RawResponse. The other classes take NetworkResponse. For the override of StringRequest to compile, RawResponse probably needs to be Volley's NetworkResponse or need changing to it, so I need to look at that. Callers that built this class through BaseStringRequest's constructors may also need updating. A test should check that a response with a charset header decodes correctly, that an unknown charset falls back to the default decoding, and that the cache entry comes back from the headers.